The 关注公众号 dialog shows only a plain title and one line of text telling a bee to search for and follow the official account. That is too little guidance. The dialog should show a proper designed layout explaining how to follow the account, and keep the "我知道了" dismiss button.

Right now AttentionWeChatAccountDialog builds an AlertDialog with a hardcoded title, "关注公众号", and a one-sentence message. There is no room for richer content such as steps, an image, or styled text. I'll move the content into a layout resource, user_attention_wechat_dialog, and keep the AlertDialog.Builder. I'll pass the inflated root to setView in place of setTitle and setMessage. The positive button "我知道了" stays as it is.

I'm using the data-binding class UserAttentionWechatDialogBinding, inflated through the fragment's layoutInflater, because that matches how the module generates bindings. The layout has no variables and a LinearLayout root, so nothing needs to be bound or set after inflating. A plain inflate(layoutInflater) call is enough.

The title now has to live inside the layout, probably with the explanatory text. The layout resource itself needs a look. A test should check that the dialog shows the custom view and that the button still dismisses it.